On the call screen, an outgoing or answered call keeps showing "Connexion..." even after the network reports it connected, so the call duration never appears. While the call screen is shown, the screen should follow the connection state and replace "Connexion..." with the running duration once connected.

In CallScreenEffect, kind 4 does nothing useful today: it only casts `other` to a Context. The comment says nothing in the code showed its purpose. The call already has its WebRTC session, and CallStateWatcher leaves the screen when the call ends. Nothing marks the call connected from the network's state while the screen shows, so "Connexion..." stays. I am giving kind 4 that job by running CallStateCoroutine(callController).collectConnectionState() inside the effect. The collection then lives exactly as long as the screen's effect, with no separate listener to tear down. Offers and hang-ups are a different matter: they are collected in the view model's scope through collectOffers and collectHangups, because they must outlive the screen.

The Context import goes away and CallStateCoroutine comes in. A test should pin down that a connected network state flips the call to connected, so the duration replaces "Connexion...". It should also check that collection stops when the effect's scope is cancelled.